BaseUseCase calls members by short, unclear names (Intrinsics.f for the null-parameter check, disposables.d to release subscriptions) that are not the names the Kotlin runtime and RxJava expose. The class, and the code around it, should build and read correctly against those libraries.

Right now, handleError checks its Throwable with Intrinsics.f and then converts it through ErrorConverter before onClear runs. dispose() calls disposables.d(). Neither name explains what it does, and I need the library's real methods here. The same pattern shows up in ViewState.Error, the mappers, DisposeWithKt, ErrorConverter and others. So this class is one part of a wider rename. That rename maps f to checkParameterIsNotNull, a to areEqual, m to throwNpe, and c to add on CompositeDisposable.

For dispose() I am choosing CompositeDisposable.clear() and not dispose(). clear() drops the current subscriptions but leaves the container usable, so a use case can subscribe again after being disposed. dispose() would silently reject anything added later. The order in handleError stays as it is. A test should check two things. First, handleError with a null argument throws, and with a real Throwable it returns a ViewState.Error. Second, after dispose(), subscriptions added through disposeWith still get tracked.